Nothing in the system tray tests covers conversation notifications. When a received thread carries a messaging-style payload, we never check that the tray shows it as a messaging-style notification, or that the message inside shows the right text and time. The thread's timestamp arrives in microseconds, but Android expects message times in milliseconds, so a wrong unit would put conversations at absurd dates without anyone noticing. I want a test that delivers such a thread and confirms both the message text and its time in milliseconds.

The existing tests here start the dev main activity under Robolectric to get a FlutterEngine. They pull the Hilt singleton component from Gnp, store an account, create the notification channel, and push a FrontendNotificationThread through the ChimeReceiver using the receive helper. They then check the shadow NotificationManager. The thread helper builds a thread with a rendered AndroidSdkMessage that has a title and body. None of these tests gives that message a style, so the messaging-style path in the tray code has no coverage at all.

The risk I care about is the timestamp. AndroidSdkMessage carries timestampUsec_, which is in microseconds. Each entry in a notification's EXTRA_MESSAGES bundle stores "time" in milliseconds. If the rendering code passed the raw value through, or scaled it the wrong way, every conversation message would show a wrong date. Nothing in the current tests would catch it. Whether the production code already divides by a thousand is something I expect but still need to confirm by running the test. The point of the test is to pin that behaviour down.

I will build the payload by hand the same way the other tests build their protos. I create mutable instances from each DEFAULT_INSTANCE and set the underscore-suffixed fields directly, because this test file already works at that level. The message content is a MessagingStyleText with the text "See you at noon", placed in a Message with contentCase_ set to 1. The sender is an AndroidPerson named "Alex". The MessagingStyle gets that sender and a ProtobufArrayList holding the one conversation message. I attach it as message.style_ with styleCase_ 27. Those case numbers are unclear from their names alone. I have to check them against the generated oneof case values, or the renderer will ignore the style and the test will fail for the wrong reason.

For the timestamp I choose 1_700_000_000_123_000 microseconds. It has a non-zero millisecond part, so dropping or rounding the sub-second digits would show up. The expected millisecond value, 1_700_000_000_123, is exact. A round value like a whole number of seconds would hide a dropped or rounded sub-second part, so I avoid it.

The assertions need to be specific. There must be exactly one notification shown. I read the first Bundle from the EXTRA_MESSAGES parcelable array and check that its "text" char sequence is "See you at noon" and its "time" long is the millisecond value. I won't assert on the sender name or the conversation title for now. Those depend on how NotificationCompat stores Person data, which is more brittle across SDK levels, and the timestamp and text are what this test is meant to guard.

No production code needs to change for this. Only new imports for the MessagingStyle proto classes are needed, alongside the test method. If the test fails, that points to a real bug in the conversion, which I would fix separately.